The comments around the paging check in CommentFragment's upload-success callback say the value passed as deliveryTime is a total count. That misleads anyone reading the check. The comments should say what the value is and what the condition does, so nobody "fixes" working paging.

In onUploadSuccess the code clears dataList, parses deliveryTime with Integer.valueOf, and turns pulling off with setPullEnabled(false) when result.getDataList().size() is below that number. The comment calls the number a total. It claims paging stays on only while a page is at least the total, so 10 rows against 25 would turn it off. If the value were a real total, that would make the check look backwards. But the value is the server's page size, returnSize, which defaults to "10". Read that way, the check is right: a short page is the last one, and a full page means more may follow.

The code is correct, so I am only rewriting the two comments. I am not changing the condition. I keep the note that a non-numeric value throws NumberFormatException, because that is still true. The same "fewer rows than page size ends paging" rule probably appears in the other order-list fragments, and that is worth a quick look. A test should check that a page shorter than returnSize disables pulling and a page exactly that size leaves it enabled.